Callers that need the background voice guidance notification channel each have to build it themselves, repeating its id and looking up its localized title. Provide one shared way to get that channel, so its id always matches the channel BackgroundAudioService's notification names.

Right now NotificationChannelFactory has a single create(channelId, channelName), which builds a NotificationChannel with IMPORTANCE_DEFAULT. Every caller that wants the voice guidance channel has to pass the id string and resolve the title string itself. If one caller mistypes the id, that caller's channel no longer matches the channel BackgroundAudioService's notification names. I would rather keep the id and title in one place. So I am adding a no-argument create() that delegates to the existing method with "background_voice_guidance" and R.string.background_audio_title. The title is resolved through ConsumerItrafficApp.getContext().

The new overload reuses the existing method, so it keeps IMPORTANCE_DEFAULT. It needs imports for R and ConsumerItrafficApp. It depends on the application context being available when it is called, so calling it too early in startup could fail. The places that build this channel by hand probably need a look so they can switch to the new method. A test should check that the returned channel has the id "background_voice_guidance", the localized background_audio_title as its name, and IMPORTANCE_DEFAULT.